Tapping 客服 on a recruitment detail, including the poster's own 客服, does not open the customer-service chat, because no server supplies the chat's address. The chat page on the app's web host should open, carrying the visitor, the page and the post's pid.

Today onCreate sets the static instance and hands the Application to DataStoreProxy, and nothing more. CustomerServiceUtil builds the chat's address from the value it reads from that store under "new_mind_customer". No server ever writes that value, so the lookup comes back empty and the chat cannot be opened. I will write the default value right after DataStoreProxy's init in onCreate, since the store needs the Application first and every manager in the common module reads from it. I use applyPutDefault rather than hardcoding the address inside CustomerServiceUtil, so the key stays the single source the util reads. Whether a value already stored wins over the default still needs a look at that method.

A test should open the poster's own detail from recruit management and tap tv_detail_self_service. It should then check that CustomerServiceImActivity starts with a "url" extra made of that address plus visitorId, page=/recruit/info/detail and phone=pid:<pid>.